When Foresight migrates a favourite saved by the older Forecaster, any account nested below a top-level account, such as a sub-account of Checking, is silently dropped. Favourites that include sub-accounts should come back with all their accounts, so migrated forecasts stay complete.

Today the token parser in ForecasterFavouriteInfo tries to read each token as an integer. If that works, it looks only at rootAccount.getSubAccounts() for a matching getAccountNum(). If nothing matches, it returns null. The name lookup through getAccountByName is used only when the token isn't numeric. So a favourite that stores a nested account by number, like Joint under Checking, finds nothing. The account is lost and the favourite reads back smaller than it was saved.

The fix is to keep the numeric branch but search the whole tree under the root, depth-first, returning the first match. I'd rather do this than fall back to the name lookup, because the memento holds only the number. Account numbers should be unique, so taking the first hit is fine. A missing number still gives null, as it does now. The test should build a root with Checking and a child Joint, save a favourite with both, read it back through getInstance, and check that it has two accounts.